The view binding classes, FeedbackBinding among them, look up each required child view through an unclear helper, `com.bumptech.glide.c_2.h`, from an image-loading package. This makes view binding depend on an image library for a basic view-lookup task. The binding code is also hard to read or trust. Every binding class should find its children through the standard view binding lookup. Missing-view and type behaviour in `bind` must stay exactly as it is.

Today `bind` in FeedbackBinding runs through a labelled `missingId` block. For each required id (`appbar_layout`, `com.appsflyer.R.id.container`, `feedback_action`, `feedback_action_mine`, `toolbar`) it calls `com.bumptech.glide.c_2.h(rootView, id)` and casts the result. On null it breaks out so the missing id can be reported. The appbar layout is checked but not stored. The container id comes from the appsflyer R class, so the layout must use an id with that value. I can't tell from the name what `c_2.h` does. Its use here suggests it is a child-by-id search, but I should confirm that before replacing it. If it searches differently, for example only direct children or with extra checks, the swap would change which layouts bind.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById` with the fully qualified name here, because this class doesn't go through the import the sibling files use. I'll leave the casts, the `missingId` control flow and the ids alone, so a missing view still breaks out and a wrong view type still throws ClassCastException. The same swap is needed in AboutBinding, SettingsBinding, BindAccountBinding and the other bindings, replacing the `c_2` import. After that, every use of `c_2` should be checked before the dependency on it is dropped. A test should inflate the feedback layout and bind it successfully. It should also confirm that removing a required view, including the unstored appbar, still makes `bind` fail.